The next/previous click handlers in the music playing and search screens name their View parameter `p1`. That name says nothing and does not match Android's usual `v`. The parameter should read `v` everywhere, so the listeners are consistent and easier to read, with playback behaviour left exactly as it is.

In `MusicPlayingActivity`, the anonymous `View.OnClickListener`s on `ibMusicNext` and `ibMusicPrevious` declare `onClick(final View p1)`. `MusicSearchActivity` does the same on `ivNext` and `ivPre`. Each handler posts a delayed `Runnable` on a new `Handler` that switches tracks later. It is unclear why the parameter is called `p1`, and it is out of step with the conventional `v`. The fix is just to rename it to `v` in each listener's signature. Going by the run() bodies I am touching, the parameter seems unused, so renaming the declaration should be all it takes. I will still check each body for any reference to `p1` so nothing is left dangling.

I am not reworking the delay or the `Handler` usage. The comments already say the track switch runs 200 ms after the tap, with `notifyPlayingDrawableChange` in the same runnable, and that must stay as it is. Other listeners elsewhere may share the naming, so I will probably sweep the project for `View p1`. A successful compile is the real check. No behaviour test is needed beyond confirming that next and previous still switch tracks as before.